The record table test should read as a test of the record table. Its scratch stores carry a "rules" prefix that points to another test. The helper that prints a row names each value's type by cutting a fixed number of characters off the class name, which only works while every value's class has a ten-character package prefix. Clean these up without changing what the test checks.

The table() helper opens a scratch record store whose name is "rules" plus a nanoTime suffix. That prefix probably came from a neighbouring test and says nothing about this one, so I'll switch it to "table". The row formatter prints each non-null, non-Character value as its class name minus the first ten characters plus "=" and the value. This relies on every class starting with "java.lang.". getSimpleName() gives the bare class name whatever the package, so the intent is plain and a value from another package can't get garbled. For java.lang types the text is the same, so any expected strings built from this output should still match. I still need to check the expectations in the other tests to be sure, and keep the Character branch as it is.

In the filter loop I'll drop the temporary m and pass matching(s[i], f[i]) straight into assertEquals. The message, the expected value ("2" for id 0, "3" for id 7, empty otherwise) and the four filters stay the same. The test should go on pinning down exactly those matches. This fits the wider pass that replaces StringBuffer chains and magic numbers with plain concatenation and named constants.